The choose-service touch listener no longer fits the fragment and list code it talks to. The fragment's service-info view, its per-view saved state, the adapter's item list and the list items' unique keys have all moved on. The listener also still shows and hides service info, and closes the category filter, by calling fragment helpers directly instead of going through the screen's state flow. I want tapping a service icon to open its info, tapping it again or tapping empty space to close it, and tapping outside to collapse the category filter, all working with the current fragment and list APIs.

Right now the listener walks the list rows through `adapter.currentList` and reads each row's key with `uniqueKey()`. It finds the shown service through `dataWrapperByViewId` keyed by `binding.serviceInfo.id`, and compares by `ServicePoint.service.id`. When it gets a hit, it saves the new point itself with `saveIfChanged` and then calls `hideOldAndShowNewServiceInfo`. When nothing is hit, it clears the point and calls `hideServiceInfo`. Outside the list, on `ACTION_UP` with the filter visible, it runs `animateHide` and then `onCategoryFilterHidden`. The fragment now keeps a `viewDataWrappers` map for `animatableServiceView`, which I'll make internal so the listener can read it. List items across the app expose `uniqueKey` as a property, and the adapter gives its rows as `items`. So the listener has to switch to those names, and it compares against `currentServicePoint?.item?.uniqueKey`.

The bigger question is who owns showing the info. I could keep calling a fragment helper, but that leaves the listener writing the saved point and driving animations while the screen's state thinks something else. Instead, on a hit I'll dispatch `BookingChooseService.Msg.OnServiceInfoClicked(servicePoint)` and let the render path save the point it actually shows. That means the listener must not call `saveIfChanged` for the new point any more. It only compares `servicePoint` with the currently saved value and returns early when they match. If it saved the point first, the render would probably see nothing changed and skip showing it. The equality check relies on `ServicePoint` equality, and I assume that is structural (item plus top-left point). That is worth confirming.

Hiding stays local. When no widget is hit and `saveIfChanged` actually clears a saved value to null, I set `animatableServiceView.isVisible = false` inside the lifecycle scope. If nothing was saved, nothing happens. The skip rule stays the same: the row whose info is already shown is not treated as a hit, so tapping its icon again falls through to the hide path. After the loop breaks, `i` still points at the hit row, and I read it from `items[i]` as a `BookingChooseServiceAvailableServiceItem`.

For the category filter, I'll call `animatableCategoriesFilterView.minimize(null)`. It still fires only on `ACTION_UP` and only while the view is `VISIBLE`. `onCategoryFilterHidden` is no longer called here. I still need to check whether `minimize` or the state flow now covers whatever that callback did, and that the render side saves the point and compares it against the shown value before animating.

A test should pin down four behaviours. A tap on a different service dispatches exactly one message carrying that row's item and the widget's top-left point, and leaves the saved wrapper untouched until render. A tap on the icon whose info is shown clears the saved point and hides the view. A tap on empty space with nothing saved neither hides nor dispatches. A tap with the same point already saved dispatches nothing. Outside the list, only `ACTION_UP` with a visible filter minimizes it.